The info tab fragment and its sibling fragments call opaque, meaningless method names for setting arguments and content, and for hooking content creation. That makes the code hard to read and maintain. They should use clear, descriptive names consistently across all fragments.

Right now InfoTabFragment.newInstance passes its bundle through an unclear single-letter method, g. The fragment overrides onCreateContent, which calls setContentView with the layout. initViews reaches the title through a titleBar field. The sibling fragments (StudyFragment, InfoListFragment, ClassActivityFragment, and others) use the same odd calls. They also disagree on hook names: some use initLayout, some onCreateContent, and title hooks appear as createTitleBar or createLoadingView. The base classes are being renamed to one vocabulary: setArguments, onContentCreate, setContentLayout, createTitleView, and the titleView field. Each subclass has to follow, or its overrides silently stop being overrides. The @Override annotations should catch any mismatch at compile time.

In this fragment I rename g to setArguments, onCreateContent to onContentCreate, and setContentView to setContentLayout. I also point initViews at titleView. The call order in onContentCreate stays as it is: initViews runs before loadTabs, because showTabs needs tabLayout and viewPager. I still need to check that titleView in BaseInfoFragment exposes getTitleView and getLeftButton. A test should confirm that the tab layout inflates, the title text is set, and the left button is hidden.